Network calls in the account screen obtain the API service through `c_2.Q()`, whose purpose is unclear from its name, and pick their threads through the project's own `BackgroundScheduler.io` and `MainScheduler.get()`. Other screens in the app are moving to one readable access point, `RequestManager.api()`, and to the standard RxJava schedulers. AccountFragment should make the same move for its badge, preseason, season 1, avatar upload and user profile requests, so every screen reaches the API and picks its threads the same way. What each request does, and how it binds to the fragment lifecycle, should stay exactly as it is.

AccountFragment makes five API calls today. Three of them run together when the account data loads: `getBadgesMine`, `getPreseasonDetail` and `getSeason1Detail`. The other two are `uploadPic` with the multipart parts and `getUserProfile`. Every call gets the service from `c_2.Q()`, subscribes on `BackgroundScheduler.io` and observes on `MainScheduler.get()`. The first four are then composed with `bindUntilEvent(FragmentEvent.DESTROY)` and subscribe an `AccountObserver` with codes 0, 1, 2 and 5. The profile call is not lifecycle-bound and subscribes a `CallbackObserver` with code 22.

The change is about readability and consistency, not a broken behaviour. `c_2.Q()` says nothing about what it returns, and the custom scheduler wrappers hide the fact that these are plain RxJava io and main-thread schedulers. Other files in the same effort now call `RequestManager.api()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am doing the same here. That gives a reader one obvious entry point for the service and one familiar pair of schedulers.

I am keeping the operator chains exactly as they are, apart from the service source and the two schedulers. The `compose`/`subscribe` calls, the observer classes and their numeric codes stay the same, and the profile call still has no lifecycle binding. The comment above it notes that it is not bound, and changing it would change behaviour in a refactor that should be behaviour-neutral. I considered a small helper to apply the schedulers and binding in one place, since the block repeats four times. But the other converted files write the chain out inline, so I am matching them rather than inventing a pattern only this file uses.

Some assumptions need checking. `RequestManager.api()` should return the same service instance and type that `c_2.Q()` did, so that `getBadgesMine`, `getPreseasonDetail`, `getSeason1Detail`, `uploadPic(request.parts)` and `getUserProfile` all still resolve. `BackgroundScheduler.io` was probably backed by the io scheduler anyway, so switching to `Schedulers.io()` should not change the threading. I still want to confirm it was not a single-thread or otherwise limited pool. I need to add the imports for `AndroidSchedulers`, `Schedulers` and `RequestManager`. Once nothing else uses them, the old imports for `c_2`, `BackgroundScheduler` and `MainScheduler` in this file can probably go, but I should check for other uses first.

To test this, trigger the account load and confirm each `AccountObserver` receives results on the main thread with codes 0, 1 and 2. An avatar upload should still report code 5. Destroying the fragment should dispose the bound requests, but not the `getUserProfile` subscription. The code-22 callback should still arrive after the fragment is destroyed.